When a step on the order detail screen fails because the server can't be reached, the screen misbehaves. Taking a step such as "完成互检" can leave its loading dialog spinning forever, so the user is stuck. Paying an order by credit limit fails without any message. A failed request should close the loading dialog, and a failed credit-limit payment should show "额度支付失败", so users can see what went wrong and try again.

On the order detail screen, each step (the repairman's self-check and mutual check, the owner's "支付工单", and so on) probably shows a loading dialog and then sends its request. Only the success callback appears to dismiss that dialog or give any answer. When the request fails at the network level, the error path probably does nothing. The dialog stays up, and for a credit-limit payment the owner gets no word at all. My fix is to make every step's failure path close its dialog, and to show "额度支付失败" when the limit payment fails. I'd rather do that than add a timeout, which would still leave the user without an answer. I still need to look at each step handler in the activity, because they may not all share one callback, and I don't want to miss one. The pay screen and WeChat pay entry need the same treatment so that a payment failure is reported there too.

For the test, I simulate being offline by pointing HttpUtils.URL at an unreachable local port and restoring it in a finally block. The first case puts an order at status 10, completes the self-check, then runs the mutual check offline. After idling the main looper for a second, the latest dialog must not be showing. The second case uses an unpaid order at status 15 with a payment amount of 300.00, runs the payment offline, and expects the toast "额度支付失败".